WheelView carries a scroll-listener mechanism that, as far as we know, nothing in the library registers with. It adds state and per-scroll loops for no benefit. Remove this unused scroll-notification API so the widget stays small and easier to maintain, while change notifications keep working as before.

WheelView keeps a scrollingListeners list and exposes addScrollingListener. startScrolling and the finishing path loop over that list to call onScrollingStarted and onScrollingFinished whenever isScrollingPerformed flips. I believe no caller registers a scroll listener, so the list always stays empty. This is part of a wider cleanup of dead members, along with the density field in ScreenInfo and memo in PayResult. The isScrollingPerformed flag should stay, because it still guards the start and stop transitions. changingListeners and notifyChangingListeners are a separate, live path and stay as they are.

I'll delete the field, the add method and both loops. I won't keep an empty stub, because a method that quietly does nothing would mislead callers. I still need to search the project for any addScrollingListener calls, and for whether OnWheelScrollListener is used elsewhere or can go too. A build catches missed callers. Tests should confirm that scrolling still updates the current item and still fires the changing listeners.